The event router service and the event JSON marshaller carry casts that do nothing, such as casting a value that is already a TWGPublishDetail, ISession, IEventType or typed iterator element to that same type. The code should compile without these redundant-cast warnings and behave exactly as before.

In the router, two places cast the incoming object to TWGPublishDetail into detail and then cast detail to TWGPublishDetail again when calling findType. SessionService.getCurrent() is cast to ISession, which is probably what it already returns, since the declaration is typed ISession. typeinst is cast to IEventType when put into prunedlist. In the marshaller, Iterator<IEvent> and Iterator<IEventType> results are cast to the same type, and the JSONArray and JSONObject getters are cast to what they already return. None of these casts narrows anything, so the compiler flags them and they make the code harder to read. I drop only these casts. The first cast of the raw object in each router path is a real narrowing, so I keep it.

Before removing a cast I need to confirm that getCurrent() is declared to return ISession and that typeinst is already IEventType. Otherwise the line will not compile. Behaviour does not change, so the existing tests only need to still pass and the build should stop reporting these warnings.